The stored preference on ListenerOwner for the login screen's title music is named musicEnabled. Its own doc comment says it is set when the music is switched off. Every reader has to invert it: the side-icon toggle, the login-state music start, and the music button handler all read true as "off". The name says the opposite of what the value means, which invites bugs. The field should be named for what it holds. Stored files and behaviour must stay exactly as they are.

ListenerOwner keeps a boolean named musicEnabled in bit 5 (value 32) of the flags byte. It is read at start-up and written back through ScrollHandler.sendStoredData. The doc comment says it is set when the title music is switched off. The callers agree. The InputState click handler flips it, saves, and then starts "scape main" only when the flag is false. PacketBuffer does the same at login setup, and PlayerRank picks side-icon index 1 when it is true. So true means off, and the name states the reverse.

I'm renaming the field to musicDisabled rather than inverting its meaning. Inverting would flip bit 5 for files players already have. It would also mean rewriting every branch, and any I missed would silently swap the music state. A pure rename keeps bit 5, the flag arithmetic in both read and write, the version byte and every branch exactly as they are. Only the identifier and the class-level encoding comment change, with bit 5 described as musicDisabled. The existing field comment already fits the new name.

Every reference has to follow: PlayerRank's icon choice, PacketBuffer's login branch, all three uses in the InputState toggle handler, and ListenerOwnerTest. A plain rename keeps the compiler from letting one slip through. I should still search for reflective or string-based uses of the name, though I expect none. The round-trip test is the right guard. Set musicDisabled to true, encode, decode, and assert it comes back true while the neighbouring flags keep their values. That confirms read and write still agree on the bit.